In checkThreads, one malformed blog line, such as text that is not JSON or an object with no body, stops the whole batch, so every later blog in that batch goes unchecked. A bad line should skip only itself and let the rest be checked, matching beginCheck.

Right now checkThreads wraps its entire loop over blogsList in one try. When new JSONObject(blog) throws on a non-JSON line, or getString("body") throws on a line without body, control leaves the loop and goes to the single catch. Every blog after the bad one in that batch is silently skipped, and any spam it holds never reaches spambr. The fix is to move the try inside the loop, so each blog gets its own try and catch that prints the stack trace and moves on. The task says beginCheck already works this way, so this also makes the two paths consistent. I keep printStackTrace rather than adding new error handling.

The test data in CheckerJobsTest has to change too. Its fixture puts the non-JSON line and the body-less line at the end of a batch of 2, where a loop-wide catch loses nothing after them. I'll move them to the start of a batch, so the test shows that the good line after a bad one is still checked and its spam id, from t1, t3, t5, t7 and t9, is found.